The shimmer-sections binding that backs the vehicle list screen exposes its views under generic names: layoutOne, layoutTwo, layoutThree, list, titleText and subtitleText. Its variable setter is setPresenter. None of this says what the views are for. The expired-asset and expired-device sections, their count labels, the empty view and the recycler view should be reachable under descriptive names, and the presenter should be set as the screen's view model. That way calling code reads clearly and matches how the other bindings in the project are being named.

Today ShimmerSectionsBinding holds three LinearLayouts, a RecyclerView, a ShimmerFrameLayout and two TextViews. They sit in public final fields named layoutOne, layoutTwo, layoutThree, list, titleText and subtitleText, and a VehicleListPresenter is stored in the presenter field through the abstract setPresenter. From the fields alone I can't tell which layout is the empty state and which text is a count. What the layouts are for is my mapping, not something the code states: layoutTwo and layoutThree are the expired-asset and expired-device sections, layoutOne is the empty view, and titleText and subtitleText hold the expired asset and device counts. I rename the public fields to expiredAssetLayout, expiredDeviceLayout, emptyView, recyclerView, expiredAssetCountText and expiredDeviceCountText. I also rename setPresenter to setViewModel. shimmerLayout already describes itself, so it stays.

I only rename the fields and leave the constructor's parameter names alone. Generated subclasses probably call this constructor positionally, and argument order matters more than names there. The presenter field keeps its name, so only the setter moves to setViewModel. Every caller that reads the old field names or calls setPresenter on this binding, and any subclass that overrides setPresenter, still needs a look so the build stays consistent. The layout's variable declaration may also need to match. A test should inflate the binding and check two things: each renamed field points at the same view the matching constructor argument gave it, and setViewModel stores the presenter.